When a historic process instance is deleted, its attached file is removed by joining the supplied file name onto the activiti upload folder. A name containing parent-directory segments can reach files elsewhere on disk. Deletion should only ever touch files inside that folder.

Right now the delete method concatenates PathUtil.getClasspath(), "uploadFiles/activitiFile/" and fileName, and calls delete on whatever File that produces. Nothing checks where the result points, so a value like "../../something" deletes a file outside the upload folder. The only guard is StringUtils.isNotBlank. I want to keep the call shape and simply confine the target.

My plan is to build the folder as an absolute, normalized Path, resolve fileName against it, normalize again, and delete only if the result still startsWith the folder. I also refuse a target equal to the folder itself, which is what "." or a name that collapses to nothing would give. Comparing Paths rather than string prefixes avoids a sibling folder with a longer name matching. An absolute fileName resolves to itself and is rejected by the same check. The history deletion still runs either way. Tests should cover a plain name being deleted, and traversal and "." names leaving files in place.